The settings screen, and many other screens, hold their composable content in a type named p0.c_2. That name says nothing about what the type is, and it makes these call sites hard to read and to keep in line with the Compose runtime API. The content passed to the button helpers in SettingsContent, such as s8.c_2.a, s8.b.a, d7.c_2.a and d7.d_2.a, should be typed as the runtime's own composable lambda type. Call arguments and the changed and default masks must stay as they are, so the behaviour does not change.

In SettingsContent, several blocks build a button or item and pass a content lambda to helpers like B5.b.t and h1_2.k. Each lambda is first pulled into a local typed as p0.c_2, from holders such as s8.c_2.a and d7.d_2.a. Those holders are being moved across the project to ComposableLambda, built with ComposableLambdaKt.composableLambdaInstance(key, false, instance). The constructor argument order changes too: the key now comes first and the instance last. For this file, the only work is to retype the locals to ComposableLambda and import androidx.compose.runtime.internal.ComposableLambda.

I keep the typed locals and give them the runtime type. I could inline the field reads into the calls, but that would move code next to the comments about masks 905969712 and 220, and 805306368 and 510. Those comments warn that the argument list and the masks must change together. None of the arguments move, so the masks stay valid. The skip check on changedArg with mask 0xb stays as it is.

Several things still need a look. The holder classes s8.c_2, s8.b, d7.c_2 and d7.d_2 must expose ComposableLambda, or these assignments will not compile. The parameter types of B5.b.t and h1_2.k probably accept a composable function type, and ComposableLambda should fit them, but I should check. Other consumers also need retyping, such as the content field and constructor parameter in ReorderListContent. Each group key, for example -1816305274, must carry over unchanged into the new factory call, because a changed key would reset remembered state. A test should build the project and render the settings footer and list buttons, then check that they look the same and recompose without errors.